On another user's personal page, a friend currently gets only a button for filing them into a group. There is no way to end a friendship, so a user who no longer wants someone as a friend is stuck with them. The page should offer a way to break off with a friend. It should ask for confirmation first, and cancelling must leave things as they are. After a confirmed removal, the user should see a short success message and the page should change at once to the non-friend state, offering to add them again. If the server refuses, the user should see a failure message.

On a page that is not the logged-in user's own, the activity shows the friend function row. Two visibility lines inside onCreate then decide which buttons appear. The add button shows when isFriend is "0", and the group button shows when it is "1". The group button starts SetFriendGroup with the contactId. Nothing lets a friend be removed. There is also no way to flip the buttons later, because isFriend is only read once when the page is built.

I need a third button in the friend row that is visible only when isFriend is "1". Its handler opens a confirmation dialog, and only the dialog's confirm button contacts the server. I'll build the dialog the same way showAddFriendDialog already does: a Dialog with Window.FEATURE_NO_TITLE and an inflated layout attached through addContentView. That keeps the look consistent. I'll keep the dialog in a field, as addFriendDialog is, so the cancel button and the server callback can dismiss it. A fresh dialog is built on every click, so nothing stale carries over between attempts.

For the request I'll reuse the activity's shared values list. I clear it first and put in userid (the logged-in user) and contact_id (the page's user). Then I hand it to SendRequestTask with a ServerRespondInterface callback, pointed at a delete-friend address in HttpIPAddress. That constant, the new button in the page layout, and the dialog layout with its confirm and cancel buttons probably don't exist yet, so they need adding alongside. The server side also has to end the friendship in both directions.

The callback dismisses the dialog whatever the outcome. It treats only a non-null "1" as success; a null result, for example when the request fails, must not throw. On success it shows "已解除好友关系", sets isFriend to "0" and re-applies the button visibility. Anything else shows "操作失败" and leaves the page as it was. Updating in place feels better than closing or relaunching the page: the user stays where they are and can immediately ask to be friends again.

To make that re-application possible, I'll move the visibility rules out of onCreate into one small method. It covers add, group and break-off together, and both onCreate and the success callback call it. That is better than copying three conditions into the callback, where they could drift apart from the initial setup. The own-page case still hides the whole row before any of this runs, so the new button never appears there.

A test should pin down the whole flow on a friend's page opened with isFriend "1". Cancelling the dialog must leave the friendship rows untouched. Confirming must remove the rows for both users and show the success toast. After that, the add button must be visible and the break-off button gone. One more case is worth covering: a second page opened with a stale "1" after the friendship has already ended, where confirming should produce the failure toast.